The paper scaling and amplitude calibration APIs use misleading names: a call like setSquarePixelSize(72) actually sets 72 dpi, and offsetBit is really the signal's baseline value. The chart renderer needs to use names that say what the values mean, with rendering output unchanged.

Right now configureAxes calls paper.setSquarePixelSize(72) and configureBounds calls paper.setPixelSize(xScale, yScale). Both values are dots per inch, not pixel sizes. setData reads amplitudeCalibration.offsetBit and narrows it to short for sampleOffset, and that value is the ADC baseline. Paper and AmplitudeCalibration are getting clearer names: setUniformDpi, setDpi and baselineBit. Every caller has to move with them, so this renderer switches to those names and its comment now says baselineBit. I am renaming outright rather than adding deprecated aliases. Aliases would keep the confusing names in use, and the other renderer, the exporters and EcgPrinter are moving in the same step.

Behaviour should not change. The same numbers reach the paper, and the short cast still truncates the baseline to 16 bits. Anything else that uses the old Paper or calibration names probably needs the same update, and the compiler will find those. A test should check three things: sampleOffset equals (short) baselineBit, sampleSpacing is still tickStep / rateHz, and a 72-dpi render keeps the same page dimensions.